The chat message screen works but is full of compiler warnings and clutter that make it harder to read and change. There are local copies that only shadow existing values, a statement whose result is never used, non-null assertions on values already known to be non-null, long fully qualified Jackson type names where the short name is already used, a constructor parameter named against Kotlin conventions, a redundant string conversion and stray parentheses. Please tidy these up so the code reads cleanly and builds without these warnings. Sending messages, profile id handling and history parsing must behave exactly as they do now.

`ChatMessageActivity` has gathered small bits of noise. `sendButtonPressed` opens by copying the `canIntiate` property into a local of the same name, with a comment claiming this protects the send decision from the history response changing the field midway. Further down, inside the `canIntiate` branch, `val intent = intent` shadows the activity's own `intent` only to call `getStringExtra("chatUserId")` on it. After building the `ChatMessage`, a bare `chatMessage.msgID` reads a value and discards it. None of these affect behaviour. They are leftovers that the IDE flags.

The local copy of `canIntiate` needs the most thought, because its comment describes a guard. The history request runs in `GetTotalChatMessages`, an `AsyncTask`. `onPostExecute` runs on the main thread, and a button click handler does too. So the field probably cannot change partway through `sendButtonPressed`. If it is written anywhere, that happens in a separate main-thread callback, before or after the click handler and never inside it. The snapshot therefore protects nothing. I will remove it together with its comment, so no one is led to think a race exists. Any other place that writes `canIntiate` still deserves a quick look to confirm it stays on the main thread.

In the profile-id handling that `onCreate` calls, the `toProfileId!!.contains("KM")` check already asserts non-null. The second `!!` in the `replace` call is flagged as unnecessary, which probably means `toProfileId` is a local `var` that the compiler smart-casts after the first assertion. I am keeping the first `!!` and its comment, because it documents that a missing extra throws. Only the redundant one goes. `replace("KM", "")` keeps stripping every occurrence. In the same way, `chatList!!.isArray` sits in a branch where `chatList` is apparently already known to be non-null, so I am dropping the assertion there as well.

In `GetTotalChatMessages`, the class header and the `doInBackground` and `onPostExecute` signatures spell out `com.fasterxml.jackson.databind.JsonNode`. The body, however, already declares `var response: JsonNode?`, so the short name is imported and resolves to the same type. I will use `JsonNode` everywhere. The constructor parameter `Apipath` becomes `apiPath`. The property `private var apiPath: String? = apiPath` still works, because in a property initializer the constructor parameter takes precedence over the property with the same name. That keeps the same value flowing in. The other option was renaming the property, but then every use inside the task would have to change too. Renaming the parameter keeps the change local.

The rest is purely syntactic. `results["profilePic"].asText().toString()` calls `toString()` on a value that is already a `String`, so it becomes just `asText()`. The two `userWhoSentMsg.equals(("Y"), ignoreCase = true)` calls lose their extra parentheses. Both the array branch and the single-object branch still treat "Y" in any case as the current user's message, and treat everything else, including an empty string, as received. The random `msgID` built with `nextInt(1000)` and the rule that the server picture is only used when the intent supplied none both stay exactly as they are.

Nothing outside this file needs to change, since every rename is either private to the inner class or a local. A test should confirm that nothing has moved. Sending while `canIntiate` is true still builds a `ChatMessage` addressed to the `chatUserId` extra. A profile id such as "KM1234" is still sent as "1234". A history response containing an array of messages and one containing a single object both produce the same list entries, with the same `isMine` flag driven by "from". A `profilePic` from the server is still applied only when the intent provided none.